When loading messages fails, through a network error or a response code other than "000", the pull-to-refresh or load-more indicator on the message list keeps spinning. A later load-more also skips the page that never arrived. Failures should end the indicator and keep paging correct.

The message request callback handles the response code. When the code is not "000", it still decides between the error view and the list from the adapter count, but nothing tells mListViewMessage that the refresh or load is over. The failure callback only hides the loading view and shows the error view. The success path probably finishes the list elsewhere, and that still needs a look. Load-more also does mPageNo++ before it sends the request, so a failed page is never asked for again.

I'll add one helper that both failure paths call. It branches on mType: 1 means refresh, so it calls refreshFinish. 2 means load-more, so it rolls mPageNo back and calls loadFinish. Putting the rollback here, rather than incrementing only on success, keeps the existing load-more flow unchanged. A test should pin down that after a failed load-more the indicator stops and a retry asks for the same page number.